The welcome-meals job test does not exercise the job the way a signed-out user does it. It builds WelcomeActivity, reaches into the navigation host by a raw resource id, and reads the welcome fragment's view model to compare meal names. It never checks that those meals are visible on screen, and it never covers the next step of the job, which is tapping a meal to see its details. The test should drive the screen as a user would. It should see this week's four sample meals, tap one, and confirm that the meal detail page opens on that same meal.

Today the test starts the backend, builds WelcomeActivity with Robolectric, and polls for the primary navigation fragment under the NavHostFragment at R.id.id_7f090143 until it is a WelcomeFragmentV2. It then waits for `viewModel.meals` to be non-empty and asserts the names. It uses a private `waitFor` that idles the main looper up to 150 times with 100 ms sleeps. This ties the test to the fragment class, the view model's field and an id whose name is unclear. It also proves nothing about what the user sees. A regression that fetches the meals but fails to render them, or breaks the tap, would pass.

The login, sign-up and zenneria job tests are moving to a shared `UserDriver`. It launches the app, finds views by visible text, taps, types and waits on the current activity. I want this test on the same footing, so that all the job tests read as user actions and share one waiting loop. I drop the private helpers and the fragment imports. Teardown resets the driver before stopping the program, matching the other tests, so no activity leaks into the next test.

The new flow launches the app and calls `find` on each of the four names: Chicken Pesto Penne, Steak Peppercorn, Turkey Chili and Chicken Shawarma Bowl. `find` presumably fails if the text is not on screen. Then it taps Turkey Chili and waits for the current activity to be a MealDetailActivity. If that never happens, the failure message should carry `UserDriver.texts()` so a failure shows what was on screen instead of just a null.

Reaching MealDetailActivity is not enough. It could open on the wrong meal. So I assert that the view showing "Turkey Chili" has its root at the detail activity's decor view, using `assertSame`. That check only holds if `find` picks the view from the current activity rather than a stale welcome window, which I should confirm in `UserDriver`. I tap a meal other than the first so that a detail page that defaults to the first item would fail.